After a user logs out, the push service that sends health reports to QQ keeps going. Its background thread keeps waking on its span and sending reports, and the pedometer-update receiver stays registered, even after the service is stopped and destroyed. Once the service is destroyed, no further report should go out, including one already queued. Otherwise a logged-out user's data keeps being reported.

Today onCreate starts a SendInfo2QQCenterThread that sleeps for the span and then posts a message to mHandler, which leads to the upload. The thread is held only in a local variable, so nothing can reach it later. onDestroy does nothing but call super. The loop flag isSend2QQCenterRunning starts true and is never cleared, and the receiver registered for "com.garvefen.mobipower.pedometer.update" is never unregistered. Stopping the service at logout therefore leaves the loop running forever.

I'll keep the thread in a field and have onDestroy shut everything down. It clears the flag and makes it volatile so the worker thread sees the write. It interrupts the thread so a sleeping one wakes at once instead of after a full span, which can be two hours. It removes any pending message 1 from mHandler, since a report may already be queued, and it unregisters mReceiver. I still need to check that the thread's loop exits on interrupt rather than swallowing it and sending anyway. A test should shorten the span, log out, destroy the service, wait several spans, and confirm that the number of reports does not grow.